OrderReceiptViewModel and many other helper, mapper, analytics and presenter classes can't be supplied by the dependency injection graph. Each one has to be built by hand in a module provider. Make these classes injectable through their constructors so the graph can create them and the hand-written wiring can be dropped.

Right now OrderReceiptViewModel takes OrderReceiptArguments, InvestmentTradingModel and InvestmentTradingAnalytics through a plain primary constructor. Nothing tells the injector how to build it, so some module probably has a provider that calls the constructor by hand. The cleanest fix is to mark the constructor with javax.inject's Inject and import it. I'll do the same across the codebase: zero-arg classes like DebounceSwitch get an explicit empty constructor with the annotation. This beats writing more provider methods, because the constructor already states the dependencies.

Every dependency has to be bindable, though. OrderReceiptArguments is per-screen data, so it probably needs its own binding, or assisted injection. ScanInfoAnalytics takes a raw pageName String, which likely needs a qualifier. Once the annotation is in, any old providers for these types should be removed, or the graph will keep using them instead of the annotated constructor. A test should check that the graph compiles and resolves OrderReceiptViewModel.